The widget tap wiring relies on helper objects in the `homewidget` package. Tapping the widget must open MainActivity, and the change-unit button must deliver `thermometer://change_unit_temperature` to the app's background callback. That behaviour should come from code the app owns, with the PendingIntent flags visible.

Right now HomeWidgetProvider6 builds its RemoteViews and attaches two click handlers. `ActivityPendingIntents.getActivity` opens MainActivity from `widget_container`. `UriPendingIntents.getPendingIntent` sends the change-unit uri from `btn_change_unit`. HomeWidgetProvider5 uses the same activity helper. I want both behaviours in small objects of our own under a `widget` package. One builds `PendingIntent.getActivity` for a given activity class. The other builds `PendingIntent.getBroadcast` to `HomeWidgetBackgroundReceiver`, with the uri set as data so the plugin routes it to the Dart callback. Both use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which newer Android versions demand.

Request code 0 is shared across widgets. For the broadcast that is fine, since intents with different data are distinct. Whether the other providers use these helpers, and whether the old package can be deleted, still needs a look. The Robolectric test checks rendered text. It could also check that the container's intent targets MainActivity and that the button's broadcast carries the exact uri.